In the product list, focused items grow and unfocused items shrink back through the shared view scaling helper. But the helper's zoom-in/zoom-out names are easy to misread: "zoom" can mean moving the viewpoint or resizing the view. We want names that clearly state which way the view is resized, with the focus animation unchanged.

In ProductAdapter, the unfocus path resets the top background and the title drawable, sets the text to white, and calls ViewScaleUtils.zoomOut(itemView, 1.1f, 1.1f). The focus path applies the focus drawables and colour and calls ViewScaleUtils.zoomIn with the same 1.1f factors. Both then invalidate the grandparent so the scaled item redraws over its neighbours. The behaviour is fine. The problem is the wording. Whether zoomIn makes the view bigger depends on the reader's mental model, so a focus bug here is hard to reason about. I am renaming the helpers to scaleUp and scaleDown so the direction is plain, and leaving the arguments and the invalidate calls alone.

I could keep zoomIn/zoomOut as deprecated wrappers. But two names for one operation in a small utility brings back the same ambiguity. So I am doing a straight rename and updating every caller. The compiler will flag any caller I miss. A test should check that a focused item still ends at 1.1x and that losing focus brings it back down, so the rename provably keeps the direction.